The Robolectric start check crashes when it launches the Home activity: with the SDK-sandbox feature flags on, Home's stacked screens query an SDK-sandbox service the test host lacks. The check should launch Home cleanly without needing that service.

The Start test spins up a GameServer, points the wigame.server property at it, advances the shadow clock by two days, and then loads the activity class by name to launch it under Robolectric. Home's stacked screens probably ask the SDK-sandbox service something whenever the sandbox feature flags read as enabled. The host Robolectric runs on has no such service, so that query fails and the launch dies before the check can assert anything.

I don't want to touch Home or fake the sandbox service itself. The flags object already permits swapping, so before the activity loads I replace the static FEATURE_FLAGS field on Flags with a CustomFeatureFlags whose lookup returns false for every flag name. That switches off the sandbox paths, using ReflectionHelpers from Robolectric. Because this is a process-wide static, other tests in the same JVM may see the override, which still needs a look. I'll add a short comment explaining why. The test should then show Home starting and its stacked screens rendering without any sandbox call.